The fight tests, and some menu and fight-end tests, spell out the same key-handling steps again and again. They press a key, wait until the game reacts, and release it. The strike tests pause, face off an opponent, press, resume, wait for the hit and release, each time by hand. The copies have already drifted apart, and the held-key checks for actions 56 and -2 sit in their own loop instead of in the main action table. I want these tests shorter and uniform, with the same behaviour as now, so that new fight tests are easy to add and hard to get wrong.

Today FightTest.act calls Phone.canvas.keyPressed, waits for Player.action to reach the wanted value, calls keyReleased, and then waits until the player is idle (action 0 and y at 195). The movement loop over keys 54, -4, 52 and -3 does the same press, wait and release by hand. So does a separate loop for keys 56 and -2 that waits for action 14. c_aPunchTakesPunchDamage and d_aSpecialTakesKickDamageAndSpendsPower each repeat a pause, faceOff, optional power set, press, resume, wait for hp to change and release. FightEndTest.knockOut and a MenuTest scroll check contain the same shapes.

I plan two helpers on Phone. The first is hold(key, condition): it presses the key, waits for the condition, and releases. The second is strike(key, enemyHp, power): it pauses, faces off an opponent with that hp, sets Player.power, presses the key, resumes, waits until the enemy's hp differs from the start value, releases, and returns the enemy. Returning the enemy lets callers assert on hp in one line. I set power inside strike and do not leave it to callers, because the press has to happen before resume. If power were set after strike returns, it would be too late for the special's cost.

Keys 56 and -2 can go into the main actions table as {56, 14} and {-2, 14}, so they go through act. act also waits for idle with y back at 195, which is stricter than the old "action == 0" wait. I need to check that action 14 returns the player to y 195; if it does not, the test will hang. These entries come after {35, 9}, so they run with power already spent, and the assertEquals(0, Player.power) check comes after them. I should confirm that action 14 does not need or change power.

knockOut now releases FIRE once the enemy's hp changes, which is before the state leaves 1. That should be harmless, but I'll watch for a repeated punch. The behaviour the tests pin down stays the same: a punch costs 8 hp, a special costs 13 and takes power from 40 to 10, and all listed actions drain power to 0.